The region checks compare Constants.BASE_URL against host strings that no longer match the server addresses the app actually uses. As a result, the ID card scanner never recognises the Kazakhstan server: it uses the Kyrgyz INN pattern and skips direct verification. The scanner should detect the current Kazakhstan server correctly.

In IdCartScannerViewModel, innPattern is set to "kaz.*" only when BASE_URL equals one fixed host, and otherwise to "kgz.*". The no-session branch, taken when the token is empty and mclId is 0L, builds the send-draft JSON from cId and innPattern, and it checks that same host. Both comparisons use a literal that is no longer the Kazakhstan base URL. So a KZ build currently falls through to the Kyrgyz pattern and never takes the direct-verification path. The fix is to compare against the current KZ host in both places and keep them identical.

Elsewhere, HeaderInfoViewModel, LanguagePickerViewModel, LocaleManager and other files get the same host update, so the scanner should match what they use. A shared constant would avoid this drift, but for now I'll stay with the existing literal style. A test should set BASE_URL to the KZ host and check that innPattern is "kaz.*" and that the no-session branch runs. With any other host, it should check for "kgz.*".